Composables across the app read flows through the project's own CommonUtilsKt.rememberCollected helper, and its return type is typed inconsistently between call sites. Reading flow state inside a composable should go through the standard Compose collection API instead, with one consistent State type.

Right now ComposeConnectableView's content calls CommonUtilsKt.rememberCollected on stateValue and casts getValue() to Marker26. The other screens do the same, and the result type differs from one call site to the next: ReadableState here, MutableState in several places, and SnapshotStateInfo in one. A custom helper that recomposes on emission is something Compose already provides. I'll replace each call with SnapshotStateKt.collectAsState(flow, EmptyCoroutineContext.INSTANCE, composer, 0, 0) and type the local as State. Every reader here only calls getValue(), so nothing needs the mutable interface.

I prefer this to making rememberCollected return one type, because the standard API removes a wrapper whose behaviour has to be trusted separately. The edge case is that collectAsState on a plain Flow would need an initial value. These sources are probably StateFlows, but each one still needs a check. Code that receives the state, such as lambdas built from it in the sibling files, probably has to accept State too. Whether rememberCollected still has callers needs a look. A test should confirm that a new emission recomposes the view with the latest value, and that the default instance still renders nothing.